The membership model used in the client config payload still types its `features` field with an unclearly named JSON class. Its hash code and serializer go through helper calls that the rest of the model package no longer uses. Other wire models, such as the relay server and client config data, now use the standard kotlinx.serialization JSON object type and the public structure-encoding calls.

`MembershipInfo` should match them: same field type, same way of opening an encoding or decoding structure. The package should read consistently and build as one piece. Serialized input and output must not change.

Today `MembershipInfo` declares `features` as `c_2`, and the constructor, the deserializer's local variable and the cast on element 11 all use that type. `hashCode` reaches into `features.d` and hashes that inner member instead of the object itself. The serializer opens its structure with `encoder.a(serialDesc)`. The deserializer opens its structure with `decoder.a(descriptor)`. What these shorthand calls do is unclear from the names alone. `ClientConfigData` holds a `MembershipInfo` and also carries JSON-typed fields of its own. `RelayServer` is moving to `JsonObject` and to wrapping `beginStructure` results in `u_2` and `a_2`. So this class becomes the odd one out, and a `features` value typed as `c_2` probably will not line up with what its neighbours expect.

I'll make `JsonObject` the declared type everywhere `c_2` appears: the field, the constructor parameter, the deserializer local and the cast after `input.r(descriptor, 11, v_2.a_3, features)`. For the structure calls, I'll build the composite wrappers directly as `new u_2(encoder.beginStructure(serialDesc))` and `new a_2(decoder.beginStructure(descriptor))`. This is the same shape `RelayServer` uses. I could keep the `a(...)` shorthand on the encoder and decoder, but that leaves this class depending on a helper the sibling models have stopped using.

`hashCode` is the one place where behaviour could drift. It currently hashes the inner `d` member. I'll switch it to `features.hashCode()` and keep the null check that adds 0 for a missing object. A `JsonObject` probably hashes by its content map, which would give the same value as before, but I want to confirm that. `equals` needs a look too, so that it compares `features` by content and stays consistent with the new hash.

The presence mask is untouched. Reading index 11 still sets `0x800`, and absent fields still fall back to their defaults in the constructor, which has no required-field check. The element index passed to `input.r` and the serializer `v_2.a_3` also stay as they are. A test should round-trip a `MembershipInfo` with a non-empty `features` object through JSON and check that the decoded value equals the original. It should also check that two instances with equal `features` content share a hash code, and that a payload with `features` missing decodes to a null field. Decoding the membership as part of a full client config payload would confirm the types line up with `ClientConfigData`.